In ScheduleManager, the local variable holding the current time in startSchedule() and forceStartSchedule() is misspelled as "currectTime". The typo reads like a mistake every time someone touches the scheduling logic, makes the code harder to search, and sits right next to the log messages that use "curr=". The variable should be spelled correctly in both methods. The scheduling behaviour must not change: the same times are computed, stored, logged and passed to the alarm.

Both startSchedule() and forceStartSchedule() read System.currentTimeMillis() into a local called currectTime and use it several times. In startSchedule() it seeds the first nextScheduleTime when the stored value is below zero. It is compared with the stored time to spot a missed schedule, it builds the replacement time one SCHEDULE_INTERVAL ahead, and it appears in a log line. In forceStartSchedule() it builds nextScheduleTime, appears in the log, and is handed straight to setScheduleAlarm so the alarm fires now. The only problem is the misspelling. The logic and the comments about shifting a missed time a full interval forward are fine.

The fix is to rename the local to currentTime everywhere it appears in both methods. Pulling the value out into a shared field or helper would be wrong, because each call has to capture the clock at that moment. I only need to be careful that every use is renamed, so the code still compiles and no use is left pointing at the old name. The conditions and arithmetic stay the same: the comparison stays nextScheduleTime < currentTime, and the value passed to setScheduleAlarm in forceStartSchedule() stays the current time, not nextScheduleTime. The log text stays the same too, since only the variable inside it changes. Both variables are local, so nothing outside these methods can depend on the name, and no other file needs a change.

No new test is needed for a rename. If tests already cover these methods, they should pass unchanged: startSchedule() still stores now plus the interval on first run and on a missed time, and forceStartSchedule() still stores now plus the interval while arming the alarm for now.